The content mapper for the email sign-up talk list, along with many other classes, validates its parameters and compares strings through a project-local helper in the `o` package named `Checks`. That helper duplicates what the Kotlin standard library's null-check and equality utilities already offer, so two parallel sets of checking code now exist. The goal is for this mapper and the related classes to rely on the standard Kotlin intrinsics. Null-parameter checks, null-value checks and the "expired"/"audio" string comparisons should behave exactly as they do today. The result should be one consistent way of doing these checks across the codebase.

Right now the mapper imports `o.Checks` and uses it in three ways. It calls `checkParameterNotNull` on incoming arguments such as `context`, `extras`, `data` and `info`. It calls `checkValueNotNull` on the local path returned by `info.getLocalPath()`. It calls `areEqual` for null-tolerant string comparisons: against the literal "expired" for the talk URL and the attach URL, and against "audio" for the talk type. Each of these maps directly onto a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath and no new dependency is needed.

I am doing this to remove duplication, not to fix a bug. A home-grown helper that copies the standard intrinsics is one more thing to keep correct, and it makes these classes look different from everything else that already uses Kotlin's utilities. One alternative is to leave `Checks` in place and simply forward its methods to `Intrinsics`. That would keep both names alive, which is the inconsistency I want to remove, so I would rather change each call site.

Behavior has to stay identical at every spot. `areEqual` has to keep its null-safe meaning. In `buildFlags`, flag 0 is added only when the URL is not "expired" and the talk is not read-only, and a null URL must still count as "not expired". The same applies in the attach-path branch: for a null URL the code still falls through to building an empty contents URL, while for an "expired" URL the attach key is still set but the contents and thumbnail URLs are not touched. In `setAudioTime` and the audio image branch, the type comparison has to treat a null type as "not audio".

On the null checks, I am assuming `Checks.checkParameterNotNull` throws on null. I still need to confirm which exception type it throws and whether callers depend on that type. `Intrinsics.checkNotNullParameter` throws its own runtime exception, so if any code catches a specific type the swap could change what happens, and I have to look. For `checkValueNotNull` on `currentPath`, the `localPath` branch depends on the check passing before `currentPath.length()` is called, and that ordering does not change.

This touches more than this file. The comparator's `areItemsTheSame` and `areContentsTheSame`, `LiveChatItemUiState`, `ReplyTarget`, `MainNoticeView`, `EmoticonWebpHolder` and `SearchBarViews` all need the same change. Classes inside package `o` used `Checks` without an import and now need an explicit `Intrinsics` import. `MainNoticeView` uses a third variant, `checkExpressionNotNull`, which I will map to `checkNotNullExpressionValue` as well. Once no callers remain, `Checks` itself could probably be deleted, but that means searching the whole project for remaining references first.

For tests, I want to pin down the mapping results that depend on these comparisons. With a null talk, the result should carry only the sender and an empty flag list. A URL of "expired" must not produce flag 0, and a null URL must produce it when the talk is not read-only. For the audio type, a media time of 95500 should be converted as before, and for a null type no audio time should be set. I also want a test where a null `context` or `extras` passed to `toContentsData` fails immediately rather than failing later inside the method.